Two shared fields in Constants have cryptic names, J0 and U. That makes the puzzle sync key and the flag that keeps background music playing across screen transitions hard to understand and easy to misuse. Rename them to describe their purpose, with no change in behaviour.

In Constants, J0 holds the storage key for word-search puzzles. It defaults to "jumbleWordSearch", and BaseActivity.updateJumbleKey appends a "_" plus locale suffix for listed non-US languages. U is a one-shot boolean. finishWithSlide, the goBack methods, SplashActivity.navigateToNext and ResumeActivity's exit and settings paths set it just before finishing or launching. BaseActivity.onPause then consumes it and skips pausing the background music that once. onResume also clears it after startBackground. Nobody can tell any of this from the names, so I'll call them jumbleKey and skipMusicPause. The comments already explain them, and the new names say it directly.

It's a pure rename, so every reference has to move at the same time. That covers BaseActivity, HelpActivity, SplashActivity, ResumeActivity, the settings-style goBack, and probably other files that still need a search. The default string and the suffix rule stay exactly as they are. That matters because a changed key value would orphan saved puzzle data. A test should confirm that updateJumbleKey still yields the same key per locale and that only one pause is skipped after the flag is set.